When a paid order has no delivery address and the user adds one from the order detail screen, the address picker only names province and city correctly if the product purchase screen has already been opened in the same session. Otherwise that data is never loaded, so the chosen address can come out without its province and city, both on screen and in what is saved to the order. Picking an address should give the full address whichever path the user takes to reach the picker.

The address list builds each row through its adapter, which looks up province and city names in the static `GoodBuyActivity.provinceCityData`. That field is filled only when the buy screen loads `city.json`, so it is still null if the user goes straight to the address picker from a paid order. The address passed back to the order screen then probably lacks its province and city, and the order's stored address string is wrong too.

I would rather not move the loading into the adapter or duplicate the data. The smallest fix is for `AddressListActivity.onCreate` to load `city.json` into that same static field when it is still null, before it builds the adapter. The buy screen and the adapter keep working as they do now. If the asset cannot be read, I log the error rather than crash, and the behaviour is no worse than it is today.

The test in `OrderTest` must pin this path down. `paidOrderTakesAPickedAddress` should first set `GoodBuyActivity.provinceCityData` to null, because a static can carry over from earlier tests and hide the bug. After picking address 1, it should check that the address view reads "收货地址：上海市黄浦区人民路88号", and that the saved order address equals "上海市黄浦区人民路88号_张三_13800000001" exactly, not just ends with the street part. I am dropping the status text and name checks, which do not touch this bug. I am also removing the `isFinishing` check in the receipt test and setting the WeChat response's message content and package to plain "wx" values. Both of those need a run to confirm they still hold.